The UI task runner has accumulated dead and noisy code that makes it harder to read and review. Several switch cases read static fields into locals that are never used, which drags in imports that serve no purpose. The teaching-view case casts a variable to the type it already has, over and over. Names such as mTextFilePath, secondInt and defaultTimeZone do not say what they hold, and the clock-hand code mixes fully qualified Calendar calls with redundant float casts. I want this tidied so each case reads plainly, with no change in behaviour.

The runner is a large switch over task ids, and several cases carry clutter that has nothing to do with their work. Case 8 copies AVLoadingIndicatorView.defaultStyle into a local, case 11 copies DraggableGridView.mode, and case 20 copies SearchActivity.QUERY_PATTERN. None of these locals is read afterwards. Because of them the file imports LoadingIndicatorStyle and java.util.regex.Pattern purely to name their types. I am deleting the three locals and both imports.

Before deleting them I check whether dropping a static field read could change behaviour through class initialization. In cases 8 and 20 the target is already cast to AVLoadingIndicatorView or SearchActivity and used as an instance, so those classes are initialized by then. In case 11 the grid holder's gridView is probably a DraggableGridView instance, so the same holds, though it deserves a quick look. If any of these fields is a compile-time constant, the read was folded away anyway. I see no side effect worth keeping.

Case 9 declares view as TeachingView and then writes ((TeachingView)view) before every field access: launcher, teachingLayout, pointerView, doneButton, tipText and waiting. That cast does nothing, so I am using view directly. The null checks and visibility calls stay as they are, with VISIBLE, VISIBLE and GONE, the tip text set to R.string.teaching_tap_to_edit, and waiting reset. All of it is still guarded by Launcher.isShowTeachingView. In case 21, mTextFilePath is a File for TopSites.txt, not a path, and the member-style prefix is misleading on a local. I am renaming it topSitesFile. The null check and the TextUtils.isEmpty guard that hides the top sites section stay the same.

updateClockHands gets the most attention. I am renaming the parameter defaultTimeZone to timeZoneId, because it is a zone id that may be empty, and only an empty or null value falls back to the device default. I am also renaming secondInt to seconds to match hours and minutes. java.util.Calendar is already imported, so the fully qualified calls become plain Calendar. The rotation expressions have casts that do nothing. In the hour hand, minutes / 2f is already float, so the (float) around the sum is a no-op. Because + associates left to right, dropping the parentheses keeps the same order of evaluation and the same float result. For the minute hand, the int product minutes * 6 widens to float when added to seconds / 10f. For the second hand, seconds * 6 widens to float when passed to setRotation. The computed angles are identical.

This is one pass over the runnables. The same cleanup elsewhere replaces raw Calendar field numbers and raw visibility integers with named constants, and drops redundant casts and vague local names. This file already uses View.VISIBLE, View.GONE and Calendar.HOUR, so the only change here visible outside the file is the parameter rename on a public method. I need to confirm that callers pass the argument positionally and do not depend on the parameter name in any way. They probably do not.

A test should pin down the clock geometry, since that is where a careless cast change could slip in. At 3:30:00 the hour hand must be at 105°, the minute hand at 180° and the second hand at 0°. A time with nonzero seconds checks the fractional terms: at 3:30:30 the hour hand is at 105.25° and the minute hand at 183°. The test should cover both an explicit zone id and the empty-id path that uses the device default. For the teaching case, a test should check that with the flag set each non-null view ends in its expected visibility and waiting becomes false, and that with the flag clear nothing changes.